The offline map screen's location-permission dialog opens the app's settings page through its own inline code, and that code copies the settings-opening logic meant for a shared dispatcher case. I want it to go through that shared case instead, so the request-code-293 behaviour lives in one place.

Right now OfflineMapDialogAction builds a LocationPermissionDialog whose cancel slot calls the activity's loadMap. Its allow slot is an inline lambda: it builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI and calls startActivityForResult with 293. The comment says this mirrors DispatchRunnable4's case 19, which was kept out of the build because OfflineMapActivity wasn't built. Case 19 can now move into the built DispatchRunnable4, together with its Intent, Uri, BaseActivity and OfflineMapActivity imports. Once it is there, the inline copy is a duplicate that could drift, and the 293 code the host's onActivityResult checks for would then be defined twice.

So I'll pass new DispatchRunnable4(offlineMapActivity, 19) as the allow action. I'll drop the Intent and Uri imports from this file and trim the comment. The kept-out notes for DispatchRunnable4 lose case 19. Case 19 casts its target to OfflineMapActivity, so I still need to check that this.activity is really that screen at runtime. A test should confirm that tapping allow starts the settings intent with request code 293 and that cancel still calls loadMap.